The public `Purchase` overloads in `MfsRunner` label their parameters `orderNo`, `description` and `macroMerchantId`. That does not match what the "purchase for another" flow sends. The value in the `orderNo` slot is really the other party's MSISDN, `description` is really the account name, and the order number travels in the slot called `macroMerchantId`. Integrators who follow these names put the wrong data in the wrong place.

The parameters should be named `msisdn`, `accountName` and `orderNo`, in the order the request needs. The overload that omits the order number should say that it sends an empty order number.

Today both `Purchase` overloads pass their arguments straight to `purchaseWithParameters`. The worker thread there calls `mfsManager.remotePurchaseOther(token, description, purchaseAmount, orderNo, macroMerchantId, cvcText)`. The shorter overload fills the last string with "". The values reach the backend in the right positions, but the names on the public API describe something else. The second argument to `remotePurchaseOther` is an account name, the fourth is the recipient MSISDN, and the fifth is the order number. I should confirm that against the parameter names on `remotePurchaseOther` itself before renaming.

I am renaming rather than reordering on purpose. Reordering the public parameters would silently break every existing caller. Java passes arguments by position, so a caller that already sends an MSISDN in the fourth position would start sending it somewhere else. By keeping every position and changing only the names in the two `Purchase` overloads, in `purchaseWithParameters`, and in the `remotePurchaseOther` call, the bytes on the wire stay identical. Existing callers keep compiling and keep working. The comment above the full overload also has to change: the shorter overload now sends "" for the order number, not for a merchant id.

Edge cases stay as they are. An empty `purchaseAmount` still falls back to `Utils.getAmount()`, and the response-code dispatch after the call does not change. Callers and documentation that describe the old names probably need a look so their wording matches.

A test should pin down the mapping. It should check that the full overload delivers `accountName`, the amount, `msisdn`, `orderNo` and the CVC to `remotePurchaseOther` in that order. It should also check that the shorter overload passes "" in the order-number position.